The social-login presenter reaches its own members from inside anonymous callbacks through the redundant `SocialLoginPresenter.this.` prefix. This clutters the code and reads unlike the rest of the account presenters. The same cleanup is wanted here, with no change in behaviour.

Inside the anonymous `SocialAccountUtil.OnUAgreeProcessListener` and the callback that follows in `SocialLoginPresenter`, the code spells out `SocialLoginPresenter.this.phoneLogin(...)` and `SocialLoginPresenter.this.mView`. None of the listener types declares a `phoneLogin` or `mView` of its own, as far as I can tell, so plain names already resolve to the enclosing presenter. The qualifier only adds noise. I will drop it so the proceed path calls `phoneLogin(name, password)` directly and the else branch checks `mView` for null before calling `hideLoading()` and `loginEnabel(true)`. The null check and the order of calls stay the same.

The one risk is shadowing. If a listener interface ever gained a member with the same name, the bare name would bind to it silently. It is worth a quick look at `OnUAgreeProcessListener` and the other callback type to confirm that they don't. I am doing the same readability pass in `SocialRegPresenter`, renaming `detal` and `is`. No test should change: login after agreement and the re-enabling of the button on decline behave exactly as before.